Several upload screens import common classes under local nicknames: EventBus as EventDispatcher, HttpClient as RequestUtils, DialogHelper as DialogUtils, OnTitleBarListener as TitleBarListener, and AppPaths as StorageDirs or Constants. The same class ends up with different names from file to file, and a name like DialogUtils points to no real class, so search and navigation miss call sites. I want the upload activities, starting with the shared base upload activity, to use each class under its real name everywhere. Behaviour must not change at all; this is only about readability and consistent naming.

The base upload activity imports four classes under aliases. EventBus is brought in as EventDispatcher and used to post NoticeEvent and UploadStateEvent. HttpClient is RequestUtils, used for requestActivityCached in loadSpaceConfig and for its ResponseCallback type. DialogHelper is DialogUtils, behind the exit confirmation, the partition-switch warning, the clear-record dialog, the low-storage hint and the notification permission dialog. OnTitleBarListener is TitleBarListener, and the class declaration implements the interface under that alias. None of these aliases adds anything. Each one only hides the real type, and the sibling activities use different nicknames for the same thing: AppPaths appears as StorageDirs in one file and Constants in another.

The fix is to drop each alias and call the class by its real name. Another option is to keep one shared alias per class across all files. That still leaves names that match no declaration, and a search for DialogHelper or EventBus would still miss these call sites, so real names are the better choice. Kotlin allows the plain import in every case here because none of the aliases exists to resolve a name clash. OnTitleBarListener, EventBus and HttpClient have no competing import in this file, so the plain import is unambiguous.

DialogHelper needs care. In this file I am removing the alias import without adding a plain import for it. The same happens in OtgUploadActivity, while LocalUploadV2Activity and FtpUploadActivity do switch to a plain import. So I have to confirm that DialogHelper still resolves here on its own. Probably it is reachable through the file's package or through another import. If it is not, the build will fail and I will add the explicit import. In the OTG activity I am also removing an unused MessageDialog as ConfirmDialog alias and a duplicate EventBus as EventCenter import that sat beside the plain one. I need to check that nothing there still calls ConfirmDialog or EventCenter.

The renames must be complete. Any DialogUtils., RequestUtils., EventDispatcher., or TitleBarListener left in the file will fail to compile once its alias is gone. That includes the nested type reference RequestUtils.ResponseCallback inside the anonymous callback object, which is easy to miss. The same applies to subclasses. LocalUploadV2Activity and FtpUploadActivity call DialogUtils.showConfirmDialog and similar methods, and they carry their own alias imports, so they have to be renamed in the same pass. SdCardUploadActivity and LocalVideoPlayerActivity refer to AppPaths through StorageDirs and Constants. The other files that use these aliases also need a project-wide search for each alias name before I finish.

Behaviour stays the same. The dialogs keep their titles, messages and listeners. The hasAnyActiveQueue checks before the exit and partition dialogs are unchanged. The storage threshold comparison against ImageCompressor.DEFAULT_MAX_FILE_SIZE, the posted events and the request URL format all stay as they are. Only the identifier used to reach each class changes. Nothing changes at runtime because an import alias only exists at compile time.

A test only has to confirm that nothing moved. The project should compile cleanly, and a search should find no remaining uses of the alias names DialogUtils, RequestUtils, EventDispatcher, TitleBarListener, StorageDirs, EventCenter or ConfirmDialog. Any existing tests for the upload screens should still pass. For example, they should show that the exit confirmation appears only while a queue is active, and that deleting a photo in state -1, 5 or 6 still posts an UploadStateEvent.